When the same PageExposureTracker is bound again to a non-empty list, the ImpressionHelper from the earlier bind stays bound and keeps reporting impressions, and release() later detaches only the newest one. Over time, repeated binds leave stray helpers attached, which can double-count page impressions. Each new non-empty bind should fully replace the previous tracking, so that only one helper is ever active and release() cleans it up completely.

The tracker has three bind paths, one for each list kind: the default list, the default-type list and the seek-type list. Each returns early on an empty list. Otherwise it assigns a new ImpressionHelper(rv) to exposureHelper, stores the list, and binds. Nothing unbinds the helper that was there before, so the old one stays attached once the reference is overwritten. The class comment already warns that release() only reaches the latest helper. The cleanest fix is to call the existing release() in each non-empty path just before exposureHelper is overwritten. I keep the call after the isEmpty check so an empty bind still leaves current tracking alone, as it does now. I could instead reuse the helper and only rebind it, but each helper is built for a specific rv, so making a new one and releasing the old one is simpler.

I need to confirm that release() copes with a null exposureHelper on the very first bind. I also need to check whether it clears any list fields, because the paths store their list after the call. The class comment needs rewording. A test should bind twice and check that only the second helper reports impressions. It should also check that an empty bind keeps the first helper active.